A retrieve addressed to a remote CSE itself, such as "/mn-cse", from an originator given in absolute form like "//sp.example/in-cse/Cae1", should be forwarded and answered with 2000. The forwarded request must keep that originator exactly as sent, so the remote side can identify and authorize the requester.

The forwarding test already covers targets with a resource path below a remote CSE, such as "/asn-cse/R7" or "//sp.example/mn-cse/R5", with short originators like "S1" or "Cstranger". It does not cover two things: a target that is only the remote CSE's ID with nothing after it, and an originator in SP-absolute form. I still need to look at how the forwarding path splits the target into CSE and resource parts and how it writes the From value. A bare CSE ID probably has no trailing segment to split on. An absolute originator might be shortened, given a prefix, or treated as a target along the way.

The test should pin down two things. The response status must be 2000. The forwarded request line must start with "GET /~/mn-cse //sp.example/in-cse/Cae1 ", and the trailing space shows the originator arrives whole, with nothing cut off or added. I use startsWith instead of a fixed-length substring because this originator is longer than the ones in the existing checks. The same round of work also tightens authorization for the virtual "/la" and "/fopt" resources and for deletes on announced resources. It also fixes "/fopt" matching, so a name such as "foptics" no longer counts as a fan-out target.